The web view clients and the HTML5 activity are cluttered with casts that do nothing: fields already typed as the activity get cast to it again, and values already of the target type are cast too. I want them cleaned up so the code reads plainly and the redundant-cast warnings go away, with behaviour unchanged.

In this client, shouldOverrideUrlLoading routes formax:// and forbag:// links through callbackHandler, and onPageFinished dismisses progressDialog4. Both reach the activity through a cast to HTML5Activity. In the chrome client, activity.webView and activity.headView5 are already read without a cast, so its activity field is evidently typed as HTML5Activity, and this client's field probably is too. I confirm that declaration before dropping the casts, because if it were a plain Activity the casts would be needed and the code would no longer compile. There is no runtime difference: a cast to the declared type never fails and changes nothing.

The same cleanup goes into the chrome client's file-chooser and fullscreen callbacks, and into HTML5Activity. There, event.getResult() is probably already typed as GetUrlAccessKeyReturn, which I check. The cast around a freshly built RelativeLayout.LayoutParams is pointless. I'm not adding tests: a clean compile and unchanged URL routing and dialog dismissal are enough.